The item-query class works, but it is hard to read. Its parameter and local names do not say what they hold. The one called `eInsId` is really an equipment instance, and `cmArray` is the list of targets. The healing tables have names that point the wrong way: `percentMP` holds both the HP and MP percentages for item type 9. `getDurability` has a local it never uses, and a couple of getters copy a value into a temporary only to return it. I want the code tidied so its intent is clear to the next reader. Every item's stats, repair cost, description and use effects must stay exactly as they are.

The class answers questions about equipment. `getVal` builds an eight-slot stat array: HP, MP, attack, defence, crit, dodge, inner defence and inner attack. It then adds the stats of each fused item by calling `Equipment.getVal` recursively. `getDurability`, `getWearCost` and `getItemDescription` read fields from the item table. `useItem` applies a consumable to each target and records the change for each one. All of this works. The trouble is only that the names hide the meaning, and that is worth fixing before anyone touches the logic.

The worst names are in `useItem`. `totalSteps` holds the flat HP gains for types 0 to 3. `deltaSteps` holds the flat MP gains, indexed by `typeIndex - 4`. `percentH` is used for both the HP and the MP restore of type 8. `percentMP` is used for both the HP and the MP restore of type 9. So those two names describe neither the item they belong to nor the stat they touch. I will name them by what they hold: `hpGains` and `mpGains` for the flat tables, and `item8Percents` and `item9Percents` for the two percentage pairs. I am not merging the two percentage arrays into one table keyed by type. That would change how the switch reads them, and it is no longer a pure rename. The parameters become `equipInst` and `targets`.

In `getVal`, the fused-item loop reuses the letter pattern of the outer loop: `k` outside, `k1` inside, and a result called `var`. I will call the result `fusedBonus` and the inner index `j`. The recursion stays exactly as it is, so items fused into fused items still add their stats. I am also leaving the second `findById` lookup inside the copy loop alone. Lifting it out would be a tidy change, but it is not needed here.

In `getDurability`, the local `bVisible` reads `itemTable[equipGroup].visible` and is never used, so it goes. Dropping it cannot change behaviour, including a bad group index, because the very next statement indexes the same table entry. In `getWearCost`, the temporary `nWearLossMax` starts at 0 and is then overwritten, and `getItemDescription` stores `nTxtInst` only to return it. Both become direct returns. `getWearCost` works out its group with `Equipment.getGroupIdx(nID, gs)` while the other methods use `nID / Equipment.groupSize`. I am keeping that difference as it is, because I cannot be sure the two are the same for every ID. Whether they are still needs a look.

Every rename is local to a parameter or a method body, so callers are unaffected. Java passes arguments by position, and the method signatures keep the same types. I need to catch every use of the old names in the long switch in `useItem`. That includes the branches for types 10, 11 and 12 on dead targets, which still compare against `equipInst.typeIndex`. Any miss would be a compile error, not a silent change.

The tests should fix the behaviour that must not move. `getVal` should return the same array for an item with no fused items, for one with a fused item, and for one with a nested fused item. `useItem` should return the same per-target changes for each flat HP and MP type, for types 8 and 9 at both their HP and MP percentages, for a target already at full HP (change 0), and for revival on a dead target. The tests should also check that `getWearCost` and `getItemDescription` return the table values unchanged.